Callers of the URI query helpers in UriUtils cannot pass a null default to getStringQueryParameter, so "absent parameter" cannot be told apart from a sentinel string. getIntQueryParameter also forces every caller to spell out a default of 0. Both helpers should be easier to use from Kotlin callers.

Right now getStringQueryParameter takes a non-null defaultValue and returns a non-null String: it gives back uri?.getQueryParameter(key) when that is present, else the default. A caller that wants to know whether the key was there has to invent a sentinel such as an empty string. I am making defaultValue a String? and the return type String?, so passing null lets the caller see absence directly. Callers that pass a non-null default still get the same value back, but the static type becomes nullable. Every Kotlin call site that assigns the result to a non-null String will stop compiling and probably needs !! or an elvis, so I need to go through them.

For getIntQueryParameter I am giving defaultValue a default of 0. That matches getIntPathSegmentNextTo, which also falls back to 0. A missing or non-numeric value still returns the default through toIntOrNull. Because Kotlin default parameters are not visible from Java, Java callers do not get the default parameter without @JvmOverloads, so Java call sites keep passing all three arguments. Tests should cover a null default for a missing key, a present value winning over the default, and an int parameter that fails to parse falling back to 0.